The response handlers in WaybillDetailActivity each read the "exp" status into a one-use local named voyage, then switch on it. The name says nothing about what the value is, and it differs from the names used in the other detail and join screens for the same status. The handlers should switch on the status directly, with the same behaviour as today. That way the four callbacks read the same and match the rest of the app.

In each of the four handlers in WaybillDetailActivity (loading the waybill, cancelling, choosing a quote, and the report send/confirm), the run body hides progress and then reads resData.getString("exp") into a local called voyage. It switches on that local and uses it nowhere else. The name has nothing to do with a voyage. Sibling screens hold the same status in locals named flag or exception. I am inlining the call into the switch in every one of them, not inventing a shared name, because the variable adds nothing.

Behaviour has to stay as it is. The expression is evaluated once either way. A missing "exp" still gives null, and the String switch still throws NullPointerException, which the surrounding try catches. Progress has already been set to GONE by then, so the screen stays unfilled as the existing comment says. The "active" branches and the other cases stay untouched. The same edit goes into DetailCarActivity, DetailComplaintAty, JoinActivity and DetailActivity. Any test should check that "active", a non-active message and a missing key each produce the same toast, navigation and view state as before.